Two problems on the enrolment details screen. First, the minimum-age rule for classes has a gap: class 9 ("291") demands age 15 while the class below ("290") demands 13. Every class from 9 upward therefore asks for a year more than it should, and children of the right age are rejected. Each class should need exactly one year more than the class before it. Second, when an admission option is chosen, the school name field becomes editable. The name should come only from the school code lookup, so it can't disagree with the code that was entered.

The age check compares `CommonMethods.getNumberFromString(age)` against a fixed minimum for each class code, and it fails any code it does not list. Its own comment says no code has a minimum of 14: "290" needs 13 and "291" needs 15. From "291" on, each threshold is one too high. "292" asks for 16, "293" for 17 and "339" for 18. The fix is to lower those four branches by one, to 14, 15, 16 and 17, so the chain runs one year per class. I'm leaving the lower codes alone. I'll also rewrite the comment to describe the one-year step instead of the gap, so the next reader doesn't take the gap for a rule. I could rebuild this as a table keyed by class code, but that would touch every branch. A small threshold fix is easier to review.

In `disableFieldsNoAdmission`, whenever the saved admission status isn't "1", the admission fields are switched on and the reason spinner is switched off. That includes `nameOfSchoolEt`, so a user can type a school name unrelated to `udiseCodeOfSchoolEt`. I'll keep the code field, date and class spinner enabled, but leave the name field disabled. The code lookup still fills it programmatically. I still need to check whether any other path, such as a lookup failure or a reset, re-enables the name field or depends on typing into it. If the lookup fails, the name simply stays empty, and validation should probably catch that rather than let the user type something in.

Tests should cover both boundaries for each changed code. Class "291" should accept 14 and reject 13, and "339" should accept 17 and reject 16. "290" should behave exactly as before. On the form, choosing an admission option on an unsaved record should leave the name field disabled while the code field is enabled.